The registration test stops after checking that a new user reaches the main screen and can start the app again. It never shows that the stored login still works once the user changes their nickname on the "我的" page. Right now only the profile test can change a nickname. Any test should be able to do it the same way, so registration can cover a rename followed by a restart.

Right now ProfileTest has a private choose helper. It clicks a view on the "我的" page, takes the latest MaterialDialog, and clicks the chosen row of its RecyclerView. The nickname steps are written out inside the test itself: pick row 1 of R.id.my_name, type into the input dialog's edit text, press the POSITIVE action, and wait for the "昵称修改成功" toast. RegisterAndRecoveryTest now needs those same steps after registering. Copying them into a second test class would leave two versions to drift apart. So I'm moving choose up into the abstract AppTest base as a protected static method, next to the existing login and myPage helpers. I'm also adding a rename(main, name) helper that wraps the nickname flow. AppTest then needs imports for MaterialDialog, DialogAction and ShadowDialog.

ProfileTest drops its private copy and calls rename instead. It still checks afterwards that Host.texts shows the new name. The registration test calls rename on myPage(main) before restarting, so the assertion now covers a restart after a name change. rename keeps the 5000 ms toast wait and the 200 ms idles from the profile test. Row 1 as the nickname entry is still an assumption about the menu's order. If the menu changes, that should fail loudly in the waitFor rather than pass silently.